The charge map bottom view no longer compiles. It reads the flag that decides whether the fast and slow charger counts are shown by calling `isSlowStatinContsShow()` as a method, and that call does not resolve against the data bean. The build needs to pass again. The four fast and slow count views should still show or hide together, driven by that same flag.

In `ChargeMapBottomView`, the observer sets the visibility of `iv_charge_mao_bottom_quick`, `tv_charge_mao_bottom_quick`, `iv_charge_mao_bottom_slow` and `tv_charge_mao_bottom_slow` from `it.isSlowStatinContsShow()`. It uses VISIBLE when the flag is true and GONE otherwise. The bean probably exposes `isSlowStatinContsShow` as a Kotlin Boolean property, not a Java-style getter. If so, the function-call form fails to compile, and the fix is to read it as a property. I keep the same expression on all four lines, so they still behave as one group, which is what the existing comment asks for. I don't want to rename the flag or add a getter on the bean. Most of the other call sites in this batch of compile fixes adapt to the API as it is, and this one should too.

One thing I still need to check is the property's declared type. If it is `Boolean?`, it cannot be used directly as an `if` condition, and I would need `== true` to keep "hidden when unknown". The name mentions only "slow" but also controls the quick views. That is odd, but I leave it as it is. A test should bind a bean with the flag true and assert that all four views are VISIBLE. It should then bind one with the flag false and assert that all four are GONE. It should also check that the "free/total" text is still set.